The silent update listener still relies on the old RecUtil helper for three things: formatting the update size, picking the "RecFrom" tag and choosing the notification icon. The rest of the rec code now works through CymemexUtil. The update notification should go through that same shared helper. Its text, source tag, icon and behaviour should stay as they are, so that one utility class serves every caller.

When an update is found, SilentUpdateListener builds a RecInfo for it. The description is "新版发布，仅 " plus the formatted target_size and "，点击更新！", and the listener posts a FLAG_NO_CLEAR notification that opens RecActivity with "DoNotify" set. It uses RecUtil.formatSize, RecUtil.REC_FROM[5] and RecUtil.getNotifyIcon. The rest of the package is moving to CymemexUtil: DownloadClickListener already passes CymemexUtil.urlTable[5], UpdateDialogListener calls CymemexUtil.createUpdateDialog, and NotificationHelper loads icons through CymemexUtil. Leaving these three calls on RecUtil would split the helpers across two classes, and the listener could break if RecUtil is retired. I am swapping each call for its CymemexUtil counterpart rather than adding a local helper. That keeps one place for size formatting and the source table, as the other callers already do.

The index 5 into urlTable has to mean the same source that REC_FROM[5] meant. Otherwise stats and RecActivity would see a different "RecFrom" value. That still needs a look in CymemexUtil. The same goes for CymemexUtil.formatSize, which should accept target_size and give the same output, and for getNotifyIcon, which should keep returning a valid icon resource. A test should check that the posted update notification carries the same description, the same RecFrom value as the download dialog path, and a non-zero icon.